The progress dialog and the confirm and input dialogs look up their style, layout, view ids and strings through an `AppResources` indirection. Other screens use the app's generated `com.ts.tseye.R` class directly. The dialogs should use the same resource class, so that references are consistent and resolve at compile time.

Right now `ProgressDialog` passes `AppResources.style.ts0723_progress_Dialog` to the `Dialog` constructor. It inflates `AppResources.layout.lay_ts0723dialog_progress` with a null parent and finds the message `TextView` by `AppResources.id.ts0723_tv_message`. The newer screens and the view binding for the select tab already reference `com.ts.tseye.R`. Keeping a second path through `app.core.AppResources` means two ways to reach the same resources, and whether that class stays in step with the real R still needs a look. Switching the import to `com.ts.tseye.R` and using `R.style`, `R.layout` and `R.id` makes the dialog build against the generated identifiers directly.

The resource names stay identical. The non-cancelable setup, the null-parent inflation and the attachment in `onCreate` stay as they are. `InputDialogFragment` and `ConfirmDialogFragment` get the same swap for their styles, layouts, ids and the confirm/cancel strings. After that I should check whether anything still imports `AppResources`. A quick check is that each dialog opens with its themed style and shows its message or title without a missing-resource crash.